The route-logging test waits for the ride to be "recording", but the constant it compares against is being redefined as the start state (Warmup), not the actively recording state. The waits should keep checking that the ride really records and moves on from Warmup.

In RouteLoggingActivityTest, the "recording" and "recording again" waits compare tripViewModel.state against RecordingStateChecks.RECORDING alongside a point count. RECORDING is being redefined to mean the state a ride starts or resumes in, which is Warmup, until a good fix moves it on to Recording or AutoPaused. Left as is, these waits would expect the state to sit in Warmup while points accumulate. That misdescribes what the test checks, and it would probably never hold once fixes arrive.

I'll compare against RecordingStateChecks.Recording, the actual recording state, which the new auto-pause test also uses. I won't keep RECORDING, because its meaning has shifted. The point thresholds (at least 8, and at least beforePause + 8 after resume) stay as they are. The PAUSED checks are unaffected. Other tests that use RECORDING probably need the same look. The test should pin down that after ride() the state really reaches Recording, both initially and after resume.